There is no way to choose the map provider from the app, and the GPS minimum update distance is fixed at zero. I want a setup screen, reached from the main menu, where the user picks the provider and a distance interval. Both choices should persist across launches and take effect.

Today AppConfig reads map_provider from the default shared preferences in its constructor, with 0 meaning Google, but nothing ever writes it. MainActivity requests GPS updates with a hard-coded minimum distance of 0. A setup screen needs somewhere to store each choice. So I'll add a distanceInterval field to AppConfig, loaded from "distance_interval" with -1 meaning the default. I'll also add setMapProvider and setDistanceInterval, which update the field and persist it with apply(). Keeping the write next to the read means the dialogs never touch preference keys directly.

The -1 sentinel lets the setup row show "Default" instead of a number. MainActivity clamps it with Math.max(0, …), so the default still requests 0 metres, as before. A test should open setup from the menu and pick Baidu and an interval of 20. It should then check that the preferences hold 1 and 20, that the labels update, and that a fresh MainActivity requests GPS updates with a 20 m minimum.